When exporting a report to Excel fails partway through, for example while adding cells, the workbook stays open and a broken .xls file is left in the export location. A failed export should release the workbook and leave no partial file for users to open by mistake.

Right now exportExcelReport creates the WritableWorkbook inside the try block as a local, writes the header and data cells, and closes it at the end of the try. If anything throws before that close, the catch only logs e.getMessage(). The workbook is never closed, and whatever getExportFile(type, fileName + ".xls") produced stays on disk half-written. The cause is that the catch can't reach the workbook, so it can't clean up.

I'll declare the workbook as null before the try and assign it inside. In the catch, if it isn't null, I close it in its own try that swallows errors, since closing a half-built workbook may throw too. Then I delete the file through getExportFile with the same arguments. I'm not using a finally block because the file should be deleted only on failure. If workbook creation itself fails, workbook stays null and nothing is done. A test should force an exception while cells are added and check that no .xls remains.